In several dictionary and unit lookup helpers, the value read from the "login_key" cache entry is kept in a local variable called `requestCode`. It is then used as the key for `SM2Utils.encrypt`. The name suggests a request or status code, so anyone reading or maintaining these methods can misread what is being passed to the encryption call. The variable should be named after what it actually holds, in each affected method. Requests, query strings and behaviour must stay exactly as they are.

Three methods share the same pattern. Two are the `getUnit1` method and the region-based lookup against "/organize/dwxx/getDwByxzqh". The third is probably `getBaseDataType1`, judging by the comment that refers to it. Each reads "randomKey" and "login_key" from `XShareCacheUtils`, encrypts a query string with `SM2Utils.encrypt`, and appends the result plus `randomKey` to the URL. The value from "login_key" goes into a local named `requestCode`. The name has nothing to do with the cache entry it comes from or with its role as the first argument to the encryption call. That mismatch is the whole problem. It makes the three blocks harder to read and invites confusion with real request or response codes elsewhere.

I'm going with a plain local rename to `loginKey` in each of the three methods. That name mirrors the cache key string and sits naturally next to `randomKey`. I considered pulling the repeated read-and-encrypt steps into a shared helper, since the code clearly repeats itself. That would touch more than the naming issue, though. It would also blur the deliberate differences the comments call out, such as `getNoToken` versus `XHttpUtils.get`. So I'm keeping this to naming only.

Nothing observable changes. The cache lookup still uses the literal "login_key", and the plaintexts stay as they are: "zddm=...&page=1&rows=0", "xzqhdm=..." and "xzqhdm=&sjdwdm=...". The endpoint paths, the "randomKey" parameter and the headers are untouched. The variable is local in each method, so no callers are affected. I still need to look through the rest of the class for other methods that copy this pattern with a `requestCode` local holding "login_key", so the naming stays consistent. I also need to leave alone any `requestCode` that really is a request code.

Because this is a pure rename, compiling is the main check. If there is a test around these helpers, it should pin down two things. First, `SM2Utils.encrypt` receives the cached "login_key" value as its key. Second, it receives the same plaintext strings as before. A test could also check that the built URL still contains the expected path, the "?query=" parameter and the "&randomKey=" parameter.